Several Robolectric test classes each carry their own copy of the same steps: start the home screen and wait for its buttons, tap a button by title, wait for the screen that tap starts for a result and build it, wait for a titled dialog of choices, and wait until the stub server stops getting requests. The copies differ slightly and drift. I want these steps kept in one place and shared by the grid-list test and the others, so that each test reads as its scenario and a fix to a step only has to be made once.

Today the grid-list test's open(title) builds main with Robolectric, waits for home_actions to have children, and walks them, casting each to Button. It clicks every child whose text matches, without stopping at the first. Then it waits for peekNextStartedActivityForResult and builds a BaseActivity from that intent. Its choices(message) helper waits for a showing AlertDialog whose title equals the message. Its tearDown polls server.requests, sleeping 1000 ms per round, until the count stops changing. The social and article tests hold near copies: a setUp that builds the home and waits for its buttons, a post() or open() that taps by title, and a next(Activity) that builds the started screen and then idles the main looper. The social test also has a dialog(title) that is the same wait as choices.

The shared class Ui already holds waitFor and waitForAlert, so it is the natural home for these steps rather than a base test class. The classes run under RobolectricTestRunner each with their own setUp and server, and static helpers keep them free of an inheritance tie. I move the quiet-period wait into settle(requests, pause). That keeps the loop identical but passes the list and pause in, so the grid test calls settle(server.requests, 1000). The titled wait becomes waitForTitled, placed next to waitForAlert, which matches on the message instead. Starting the home becomes home(), tapping becomes tap, and reading the next started intent becomes next. The grid test's open shrinks to assigning screen from Ui.open(Ui.home(), title) and returning the first child of contentLayout. Its choices helper goes away in favour of Ui.waitForTitled at both call sites.

A few behaviours shift. The new tap casts to TextView rather than Button, returns after the first match, and throws an AssertionError naming the title when nothing matches. A typo in a title then fails at once instead of hanging in the wait for a started activity. Clicking only the first match matters only if two home buttons share a title, which would be odd anyway. The old grid open did not idle the main looper after building the screen, while the social and article versions did. Whether Ui.open idles still needs a look, since the grid assertions on the grid's children may now run after queued work has run. I expect that to be harmless, but it is worth checking. The titled comparison flips to title.equals(String.valueOf(...)), which gives the same answer for a non-null title.

With these helpers in place, the grid test no longer needs the imports of Button, LinearLayout, Robolectric and ShadowDialog. Likewise the social and article tests drop their local post, open, next and dialog helpers and the imports those used. Other test classes that repeat the same pattern should probably move over too, so the duplication does not reappear.

No new test is needed for Ui itself. The existing grid, social and article tests are what pin it down. They must still open 社区动态 and the grid screens, and still find the 内容不存在 and 分类不存在 dialogs with 会员中心 and 重试 as their items. The teardown must still wait out late image requests, so that later tests do not see stray requests on the stub server.